The block-colouring path helpers no longer match how the rest of the module asks for files. Callers refer to each file by its role, such as the JSON for the PDF, the line PNG, the paint-progress bitmap, the finished image, the video or the downloaded zip. They also pass resource codes that may be null. The helpers instead are named after the raw file names and demand a non-null code, so call sites don't line up. Callers also need a path for writing progress.json the first time a downloaded template is parsed. The on-disk file names and directory layout must not change.

Right now the object builds every per-template file path the same way: getItemDir(itemCode, blockInfoLevel, mContext) plus a separator and a fixed file name (block.json, progress.json, mask.png, mask.pdf, clip.png, trans.png, ok.png, progress.png, paintAnim.mp4, last.png). Two zip helpers put {itemCode}.zip and {itemCode}anim.zip at the root of filesDir. Almost every helper takes a non-null itemCode: String. The exception is getAnimationPath, which already takes String? and hands it to getItemDir, so getItemDir itself clearly accepts a nullable code.

The callers now work with a resource code and an interface version, and the code may be null. They name each file by what it holds for them, not by its file name. That is why they don't meet the helpers. I'll rename each helper to the name its callers use: getPdfJsonPath, getPaintProgressJsonPath, getPngLinePath, getBlockFilePath, getBlockInfoPath, getPaintProgressAreaPath, getOkPngPath, getPaintProgressBitmapPath, getVideoPath, getPaintFinishedPath, getDownloadZipPath and getAnimationUrl. I'll rename the parameters to resourceCode and interfaceVersion and widen the code to String?. A few mappings are unclear from the names alone. getBlockInfoPath still points at clip.png, and getAnimationUrl returns a local file path, not a URL. I'll keep the file names exactly as they are, because files already on disk must still be found. I'll leave getAnimationPath alone, since it already fits.

I considered keeping the old names and adding thin aliases, but that gives two names for each file and invites drift. Putting !! at every call site instead would only move the null problem into the callers. A straight rename with a nullable parameter keeps one source of truth. I also need a helper for writing progress.json after a download is first parsed. I'll make getProgressJsonSavePath delegate to getPaintProgressJsonPath with the default context, so the written file and the later read are always the same path.

There is an edge case in the nullable widening. With a null code, plain string concatenation in the zip helpers produces files literally named "null.zip" and "nullanim.zip". What the per-item directory becomes for a null code depends on getItemDir, which I still need to look at. So callers that can really hold null should check before they download or unzip. The widening only removes the compile barrier; it does not make a null code meaningful. The default mContext = BaseApp.getContext() stays on every helper that had it. The new save-path helper has no context parameter at all, so it always resolves against the application context.

Every call site of the old names in other files has to move to the new names, including places that passed named arguments itemCode or blockInfoLevel. I'll search the project for each old name and fix what the compiler flags. Because nothing about the actual paths changes, no migration of stored files should be needed.

A test should pin each helper to its file name under the item directory: getPdfJsonPath ends in block.json, getPngLinePath in mask.png, getBlockFilePath in mask.pdf, getBlockInfoPath in clip.png, getPaintProgressAreaPath in trans.png, and so on. It should check that getProgressJsonSavePath and getPaintProgressJsonPath return identical strings for the same inputs. It should confirm that getDownloadZipPath and getAnimationUrl still produce {code}.zip and {code}anim.zip under filesDir. Finally, it should check that passing a null code does not throw, so the current null behaviour is recorded explicitly.